The activity still uses raw literals for framework values in three places: the battery broadcast extra key "level", the API level 28 check around the display-cutout setup, and the "android.intent.action.VIEW" action string in openURL. These work, but they are easy to mistype, hard to search for, and unclear to readers. Each should use the platform's named constant instead. Behaviour must not change. The goal is readability and safer upkeep.

The battery receiver reads the charge with intent.getIntExtra("level", 0) when ACTION_BATTERY_CHANGED arrives and luafunctionMark is set, then posts to the GL thread. onCreate gates the cutout block with Build.VERSION.SDK_INT >= 28, because layoutInDisplayCutoutMode only exists from API 28. openURL builds its Intent from the literal "android.intent.action.VIEW". Each literal has a framework constant with exactly the same value: BatteryManager.EXTRA_LEVEL, Build.VERSION_CODES.P, and Intent.ACTION_VIEW. Using the names states the intent directly, makes the cutout gate line up with the API comment above it, and lets tools catch typos that a bare string would hide. The change needs one new import, android.os.BatteryManager. Intent and Build are already imported.

I'll keep this to a pure swap. The receiver already compares against Intent.ACTION_BATTERY_CHANGED, so the file already follows this style, and the literals are simply leftovers. I won't touch the default of 0, the >= comparison, the runOnGLThread dispatch, or the launch through XQActivityInstant, since changing any of them would alter behaviour. Nothing else should need to move. A test should pin down three things: the battery level passed to Lua matches the broadcast's EXTRA_LEVEL, the cutout setup still runs on API 28 devices and is skipped on older ones, and openURL still starts a view intent carrying the given URI.